The teacher quiz list screen can crash when a quiz-list network request finishes after the user has left the screen or the fragment's view has been destroyed. A late success or failure should be ignored quietly instead of crashing the app.

QuizListTeacherFragment fires a Retrofit call for GetQuizListTeacher. Both onResponse and onFailure go straight to requireView() to find the SwipeRefreshLayout and stop its refresh spinner; onResponse does this only when current_page is 1, onFailure always does. If the callback arrives after onDestroyView, because of navigation, a config change or a slow network, requireView() throws an IllegalStateException and the app crashes. The Toasty error in onFailure already guards with context?.let, but the view access comes before it and has no guard.

The fix I want is a plain early return at the top of both callbacks when view is null. That covers every later use of the view in the callback, not just the swipe layout, so I prefer it to changing each requireView() to view?. one at a time. Cancelling the call in onDestroyView would be cleaner but needs the Call kept as a field. A test should finish the call after the view is destroyed, with both a success and a failure, and check that nothing crashes.